The view-binding classes for our activities, including the write-an-article screen with its title bar, editor and twelve formatting buttons, rely on our own small helper package for finding views and attaching click listeners. The classes already implement ButterKnife's Unbinder, so the project carries two overlapping binding toolkits. I want every binding class to use the view lookup, casting and click-listener helpers that ButterKnife provides. This gives us one dependency to maintain. Behaviour must not change: the same fields are filled, the same methods run on click, and a missing view still fails with an error that names the field or method.

Right now this binding class finds every view through `ViewFinder`. It uses `findViewAsType` for plain fields, `findView` plus `castView` for the publish button (which is both a field and a click target), and `findView` alone for the back area and the twelve editor toolbar buttons. Each click target gets an anonymous `ClickListener` whose `doClick` forwards to `publish(v)`, `goBack()` or `onEditor(v)`. The class implements `Unbinder`, and I expect `unbind()` clears the stored view references and listeners.

The cause is not a bug in this file. The project mixes two sources for the same job. `Unbinder` and the `_ViewBinding` naming come from ButterKnife, while lookup and listeners come from the local `binding` package. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, with the same argument order of source, id, description and, where needed, class. It also ships `DebouncingOnClickListener` with an abstract `doClick(View)`. Because the signatures line up, each change here is a rename. The description strings such as "field 'titleBarRightStv' and method 'publish'" and the class arguments stay exactly as they are.

I could keep the `binding` package and make it delegate to ButterKnife. That still leaves a layer whose only job is forwarding, and every binding class would keep importing it. I could also go further and replace these classes with annotation-generated bindings, but that would change how the activities are wired and is a much larger step. Swapping the imports and call sites keeps the structure, the field assignments and the `unbind()` logic untouched. It also makes these classes read like standard ButterKnife output, which is easier for the next person to follow.

The edge case I care about most is click handling. `DebouncingOnClickListener` probably suppresses a second click that arrives before the first has been dispatched. If the old `ClickListener` did not debounce in the same way, fast double taps could behave differently, for example on the undo or redo buttons. The comment says `publish()` checks for repeated clicks on the view it receives, so that guard keeps working because `v` is still passed through. I still need to check whether the editor buttons rely on rapid repeated taps. I also need to confirm that the failure for a missing or wrongly typed view still names the field or method, since the description strings exist for that purpose.

This is not limited to one file. Every `_ViewBinding` class gets the same treatment, including the article details, agreement and auth status screens. One of them overrides a method named `onViewClick` rather than `doClick`, so I need to check that it ends up overriding `doClick`. The build must depend on the ButterKnife runtime artifact, which is probably already there since `Unbinder` resolves. Once nothing imports `binding.ClickListener` or `binding.ViewFinder`, I can look at whether that package can be deleted.

A test should inflate the layout, build the binding and check several things. Each field should be non-null and of the declared type. A click on each toolbar button should reach `onEditor` with that button. The publish button should reach `publish` with itself, and the back area should reach `goBack`. After `unbind()`, clicks should reach nothing. A layout missing one of the ids should fail with a message that contains the matching description string.